The save-title click handler doesn't line up with the record data-access layer the rest of the app is moving to. It calls a record lookup method and reads a name field that the other callers no longer use. Renaming a recording in the dialog should keep working and store the new name.

Today SaveTitleListener looks up the RecordInfo for activity.fileName and activity.userId through findRecord. It writes the dialog text into record.recordName and calls updateRecord. Then it refills recordNameText from a second findRecord lookup. The other callers now use queryByFileAndUser and queryByUserId on getRecordDao(). They read and write the display name as showName, writing it in UpdateRecordClickListener and reading it in the play screen. So this listener is probably the one left on the old method and field names and needs the same renames. I am keeping its behaviour as it is: do nothing and keep the dialog open when no row matches, and otherwise update, set activity.showName and dismiss.

The label still comes from a fresh queryByFileAndUser after the update. If that second lookup returns null, the call throws, and I am not changing that. A test should rename a stored record and check that the stored showName and the label both hold the new text. It should also check that a missing record leaves the dialog open.